In the reward-video waterfall, a layer whose source is "pdd" is handled the same way as "ssp": it loads through the SSP path with the SSP app id, so PDD layers never reach the PDD SDK. The SSP branch also calls an index-increment helper rather than a real load. Each source should load through its own network.

Right now the waterfall dispatch in WaterfallRewardVideoLoader matches "ssp" or "pdd" in one branch. That branch sets the "ssp" app id and calls SspAdLoader.incrementWaterfallIndex, which by its name looks like it moves the cursor on instead of requesting an ad. The result is that a PDD layer is routed to SSP, and an SSP layer probably never issues a reward request. I want the branch to match only "ssp" and to call SspAdLoader.loadRewardVideo with the same arguments the other networks receive. That lines it up with the gdt and ks branches and with the reward path in the new VideoWaterfallDispatcher.

Dropping "pdd" from the branch is only correct if PDD has a branch of its own. PddRewardAdManager.loadRewardVideo is changing to accept an ad.loader.AdLoader in place of SdkLoadChain so this loader can hand itself in, and the PDD dispatch still needs checking in the part of this method I'm not editing. Otherwise "pdd" would drop through to the default branch. Tests should check that "ssp" calls loadRewardVideo with the ssp app id and that "pdd" gets to PddRewardAdManager with the pdd app id.